Callers across the app read and write preferences through oddly named PrefsManager methods such as getString2, putString2, getBoolean2 and putBoolean2. The app should use the plainly named getString, putString, getBoolean and putBoolean everywhere, so preference access is consistent and the code is easier to read.

Here, setupAccountSpinner and restoreAccountSelection read "key_twitter_user_data" through PrefsManager.getString2 and parse the result with Gson into a SocialAccountList. SocialConnectionFragment reads that key and writes it back. Other fragments do the same with "LoginResponse", "user_qr_code", "OTP" and a few boolean flags. It is unclear why the "2" suffix exists. I am moving every caller to getString, putString, getBoolean and putBoolean so the whole app goes through one set of accessors. I am not adding wrappers or keeping both names.

The real risk is that the plain methods probably do not resolve to the same storage as the "2" variants. If they use a different preferences file or a different encoding, values already saved would seem to vanish. Users would lose their linked accounts or their login. I still need to check PrefsManager and migrate or merge the two methods before any caller switches. Every reader and writer of a key also has to move together. This matters most for "key_twitter_user_data", which SocialConnectionFragment writes and this fragment reads. A test should store data through the old path, then read it back through getString and get the same string. It should also cover an empty or missing value, which must still show as empty.